After a student answers and submits a lesson's homework, reopening that lesson should send the homework straight to the answer sheet, the same as right after submitting. The lesson-jobs test stops at the answer sheet and never reopens the lesson. So a regression where the lesson forgets that its homework is answered would go unnoticed. The test should cover that return trip.

The existing test in XBYLessonJobsTest opens XBYStudyInfoActivity from a course bundle and answers the homework. After submitting, it checks that XBYTaskAnswerActivity shows one answer with the first radio button of rg_answer checked. That covers the first pass. It says nothing about the lesson's state once the homework has been submitted. Other job tests are being stretched the same way, to follow a flow through to where its result shows up elsewhere: invoice history, the order list, score details, the clock-in wall.

I'll extend the same test rather than write a new one, because reopening only makes sense after the submission it already performs. I reopen XBYStudyInfoActivity with the same bundle. Then I await homework_layout becoming VISIBLE, because the lesson's state probably loads asynchronously from the stub backend. After that I click it and assert that the next started activity is XBYTaskAnswerActivity, not the answering screen. The test needs View and the shadowOf/assertEquals imports. I still need to check that those are already imported. I also need to check that the stub backend keeps the submission between activities.